SimpleHttpCallback has two parallel sets of result hooks: onSuccess/onError and the older success/error that they forward to. Callers override either one inconsistently, which makes it confusing which to use. The callback should have one set of result hooks, and every caller should use it.

Right now SimpleHttpCallback's onSuccess just calls success(entity), and onError calls error(code, msg). Both success and error are empty. Subclasses such as the VIP URL listener here and DHCC_CustomShopMineActivity override success/error and call super on them. This works only because of the forwarding. The duplication is the real problem. An override of onSuccess silently stops success from firing, so two hooks for the same event is a trap. I'm keeping onSuccess/onError as the only hooks because the ResponseCallback side probably already names things that way and onErrorWithEntity fits that pattern. I'm dropping success/error and the forwarding.

With those methods gone, every subclass that overrides success or error has to switch to onSuccess/onError. Otherwise @Override fails to compile, which at least makes a missed caller loud. In this listener I rename both overrides and their super calls and leave the hideLoading and toast logic as is. Other callers across the project still need a search. SimpleHttpCallbackTest should override onSuccess/onError and still assert that the success and error paths each record the expected call.